When a conversation is read from the server's history, it drops two things the server sends: how many concurrent requests the conversation has, and which agent the server names for it. Code that builds a conversation from this history therefore cannot show or store the assigned agent or the concurrent-request count. Both values should be kept whenever the server provides them.

Today the `ConversationHistory` constructor reads `metaDataLastUpdateTs`, `brandId`, `manualETTR`, ttr and delay on top of what the parent parses. It calls `ConversationUtils.checkCondition(stage != null)` to record whether a stage was parsed. The `ConversationData` constructor that takes a change result now reads `concurrentRequests` and `agentInfo.agentId` from `conversationDetails`, which is probably this history object. So the history has to carry both. I'm adding a `concurrentRequests` long and a small nested `AgentInfo` holding `agentId`, rather than a flat agent id. That keeps the server's JSON shape and matches the existing null check on `agentInfo` in `ConversationData`. A null `agentInfo` then means the server named no agent.

Edge cases: a missing `concurrentRequests` becomes 0 through `optLong`. A missing `agentInfo` object leaves the field null. An `agentInfo` without `agentId` gives -1. The stage flag now lives in the `Conversations` table class, so I switch the import and call to `Conversations.checkCondition`. Any other callers of `ConversationUtils` still need a look. A test should parse history JSON with and without `agentInfo` and `concurrentRequests`, and with an empty `agentInfo`, and check 0, null and -1 respectively.